When a user grants only part of a permission request, such as approximate location without precise location, the listener is told the permissions were granted and then also told they were denied. A partial grant should produce only the granted result, with no contradictory denial.

Right now the request callback sends two separate signals. onGranted re-checks the permissions it receives and calls permissionGranted when they hold. onDenied always calls permissionDenied and then opens the settings page if `never` is set. With a partial grant, XXPermissions seems to invoke both callbacks, so the listener gets "granted" followed by "denied". Callers probably treat the later result as final, which means the permission they did get is ignored.

Guarding onDenied with the list it receives does not work, since that list contains only the denied items. So I'll copy the original vararg into a `requested` list before the request, and in onDenied call permissionDenied only when `XXPermissions.isGranted` is false for every requested permission. I'll leave the `never` path as it is, so the settings page still opens for permanently denied items. I'll also update the comments. Tests should cover three cases: a partial grant gives exactly one permissionGranted and no permissionDenied, a full denial still gives permissionDenied, and a permanent denial still opens settings.